In RealtimeClient, the per-channel map that tracks how many collectors are watching each channel is called `listeners`. Elsewhere the class uses "listener" for the event callback being bound and unbound, so the name suggests a collection of callbacks rather than reference counts. Please rename the map so that its purpose as a count is obvious. Behaviour should stay exactly as it is.

The map is a `mutableMapOf<String, Int>` keyed by channel name. The subscribe path increments it, and the release path decrements it, treating a missing entry as 1. When the result reaches zero or below, release removes the entry and unsubscribes. Otherwise it stores the new value and unbinds only this collector's events. `disconnect()` clears the map. The trouble is that the release function also works with a `listener` parameter, passed to `channel.unbind(it, listener)`. Reading `listeners[name]` right next to `listener` makes it look like the map holds callback objects. I'm choosing `listenerCounts` because it keeps the link to the doc comment about counting collectors and says plainly that the value is an Int tally.

This is a pure rename of a private field, so the only places to touch are its declaration and its uses in subscribe, release and `disconnect()`. Because the field is private, nothing outside the class should refer to it, though I'll still let the compiler confirm that. The surrounding comments speak of "the count" and "the map", not the field name, so they can stay as they are. Existing tests around shared-channel refcounting should pass unchanged: two collectors on one channel should go from 2 to 1 with an unbind only, then to 0 with an unsubscribe. A release after disconnect should still unsubscribe.